The Robolectric script runner (RunScript) that drives module calls through ScriptHost runs with the app lacking storage permission. Modules that check WRITE_EXTERNAL_STORAGE probably take the denied path, so scripted runs don't show real behaviour. The runner should run as if storage permission had been granted.

RunScript builds a plain Activity with Robolectric, then hands it to a ScriptHost together with the module.json file and a Clock that idles the main looper. Nothing grants runtime permissions first. Under Robolectric the application starts with no permissions, so a module that checks WRITE_EXTERNAL_STORAGE (the video module's caching probably does) would refuse or fall back, and the script's output would not reflect normal use.

The simplest fix is to grant WRITE_EXTERNAL_STORAGE on the shadow of the application, via Shadows.shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, before the activity is built, so every later check sees it. This matches the setup in the new VideoModuleTest. I'd rather do this than add permission handling to ScriptHost, because the host shouldn't hide what a real app would need. A test should confirm that an open call through the runner no longer hits the no-permission path.